The app has no tested launcher screen. A main menu should list the joke categories plus a "rate/share" row. Tapping a category should open its jokes, whose favorite button opens the favorites screen. Tapping the last row should open the app's store page. Tests should cover each of these paths.

In AddFavoriteActivityTest, the private helper favorite(message) builds AddFavoriteActivity with a "Message" extra. It idles the main looper so the rows get laid out, then takes the first child of android.R.id.content as a ListView. The new MainActivityTest and the tests for JokesActivity need the same steps for activities that each set a bare ListView as their content view. I don't want to copy those steps, so I'm pulling the idle-and-find part into a package-private static list(Activity). Then favorite only builds the activity and hands it over. Making it static lets other test classes call it as AddFavoriteActivityTest.list without having to create this test.

The cast to ListView only works while each activity's content is a single ListView at index 0. That holds for MainActivity and JokesActivity as written. The existing favorite tests have to keep passing unchanged. The new tests check the menu count and its art, the chain from category to jokes to favorite, and that the store intent carries the market URI.